The Robolectric test classes end each test by calling `closeRealm()`. That closes only the database, so other app-wide state can carry over from one test to the next. Each test's teardown should shut the app down fully, so every test starts clean and tests cannot affect each other.

Right now `BackupRestoreTest.tearDown()` calls `closeRealm()` from `ac.mdiq.podcini.storage.database`. The same pattern appears in `AutoBackupTest`, `OpmlBackupTest`, `APImportTest`, `TransferTest`, `StatisticsRouteTest` and `QueuesRouteTest`. Closing the realm is probably no longer everything a test needs to release before the next one runs. So the teardowns should call one shared entry point in the `ac.mdiq.podcini` package, `closeApp()`, which sits next to helpers like `startMain` and `idleMain`. That is better than adding extra cleanup calls to each test class.

In this file the only changes are the import and the single call in `tearDown()`. The other test classes get the same swap. `OpmlBackupTest` still stops its server before calling `closeApp()`. I still need to check that `closeApp()` closes the realm as before. The existing tests should still pass when run back to back in one JVM, which is what shows the teardown is enough.